Stations that come from the stations service are turned into the local station model used by the buy screens, and later turned back. The round trip must keep each station's data and its tariff zone plus in/out exception zones, and a zone the service never sent must stay absent.

In toStation on TNStation, each of tariffZone, tariffZoneExceptionIn and tariffZoneExceptionOut is null-guarded with ?.let and passed to parseSTIBMZoneCodeResponse as a plain argument. The other mapping direction and the zone conversion helpers are being reshaped alongside this. The conversion probably becomes an extension on the local zone value, so these three call sites need the receiver form, it.parseSTIBMZoneCodeResponse(). The ?.let guards stay, so a null zone still maps to null and the trailing null argument is untouched. I keep the mapping to that call and do not inline zone logic here, so both directions share one conversion. I still need to check that every other caller of the old form is updated.

A test should go service to toTNStation and back through toStation. It should check name, mirCode, lines and locIdSbme. The name should come back as "Milano Cadorna" when it was sent as "MILANO CADORNA". The test should confirm that tariffZone (MI1) and tariffZoneExceptionOut (MI3a) survive and that an unsent tariffZoneExceptionIn comes back null.